The networking layer is built on a set of home-grown HTTP, pipeline and string-helper types instead of the standard okhttp/Retrofit/RxJava stack. The auth header interceptor still depends on these old types, so it cannot be registered on an okhttp client. It should work as a standard okhttp interceptor and keep sending exactly the same headers and client identifier on every request.

Right now AuthHeaderInterceptor implements the in-house http.Interceptor. It takes a pipeline.Chain, reads chain.request as a field, builds with http.RequestBuilder, and joins the client id with app.tracker.StringUtils.join. The rest of the networking is moving to okhttp3: EmptyBodyInterceptor now uses Interceptor.Chain, Response.Builder and okio.Buffer, and the repositories return RxJava Observables from ByuApiService. This class has to follow, or it will no longer type-check against the new client. I switch to okhttp3.Interceptor and intercept(Interceptor.Chain) throws IOException, call chain.request() as a method, and build with Request.Builder.

For the client id I could look for some other join helper, but plain string concatenation gives the same "obtavex-" + resource + "-" + resource value and removes the StringUtils dependency. Header names and values are unchanged: Accept, x-byub-client, x-byub-location, and the stored tokens are still read on each request. A test should pin down the exact header set and client id produced for a given pair of resources and settings. The client wiring that registers this interceptor probably needs a look too.